The hybrid store handler no longer builds against the current purchase manager library. The library now exposes its check, purchase and restore callbacks as plain properties. Its `check` and `purchase` calls use different argument names. Token authentication and the token mode enum are read differently. Exception messages can be null. Until the handler is brought in line, the app cannot fetch prices, purchase or restore through the web bridge. The goal is for the handler to compile and behave as before: prices, purchases and restores reach the JavaScript callbacks, and failures still settle pending requests with a readable message.

Right now the handler registers its callbacks through `FidjiStoreKit.setCheckCallback`, `setPurchaseCallback` and `setRestoreCallback`. Restore results are routed into `purchaseCallback`, which handles the Restore variants. It calls `FidjiStoreKit.check` and `FidjiStoreKit.purchase` with the named arguments `productType`, `offerId` and `issueId`. It decides the token mode with `token.isAuthentified()`. It assigns `price`, `purchase` and `restore` directly on the pricing and restore objects. None of these forms fit the library as it stands today. The store kit's callbacks are now assignable properties, and its functions take `type`, `offer` and `issue` as named parameters. Because the calls use named arguments, a simple rename on the library side breaks compilation here rather than silently shifting meaning.

I'm keeping the wiring exactly as it is and only changing the spelling. The callbacks become property assignments. Restore still points at `purchaseCallback`, since that is where the Restore variants are handled. The named arguments are renamed one to one: `productType` to `type`, `offerId` to `offer`, `issueId` to `issue`. The `offerId.toString()` and `issueId.toString()` conversions stay. The null branch for `issueId` also stays, so a missing issue is still passed as `null` and not as the string "null".

`Token.isAuthentified` is now read as a property. `TokenMode` has to be visible from this module, so the enum loses its `internal` modifier on the library side. On the pricing and restore objects I switch to `setPrice`, `setPurchase` and `setRestore` instead of property assignment. Those setters probably do more than store a value, such as forwarding the result to the JavaScript callback, so I call them explicitly. How exactly they behave still needs a look.

Two Kotlin strictness issues also surface. First, the `when` over the check result needs an `else -> {}` branch. The result type probably has variants beyond Valid and Invalid, and this statement only needs to react to those two. An empty branch keeps unrelated outcomes from settling the price entry. Second, `exp.localizedMessage` is nullable, but `askingPriceCompletion` and `askingPurchaseCompletion` take a non-null `String`. I fall back to `exp.javaClass.simpleName` so the caller always gets something. This mirrors the library's own error text, which pairs the class name with a message guaranteed to be non-null.

The fallback matters for the edge cases. A synchronous throw from `check` must still call `askingPriceCompletion` with `finish = true`. Otherwise the entry stays in `askingPrice` forever, and later requests for the same product would attach to a dead entry. A throw from `purchase` or `restorePurchases` relies on the default `finish = true` of `askingPurchaseCompletion`, which removes the pending purchase or restore. An exception with no message must not crash the catch block; it reports the class name instead.

For tests, I want to confirm that `FidjiStoreKit.setting` is populated at startup with the expected full URL. I also want a real `completeWithRealPrice` bridge call to produce a `window.priceCallback` invocation in the sent JavaScript, which shows the check callback is wired through the new property. A billing connector test double can drive purchase and restore flows, to check that they reach the web callbacks and that pending entries are cleared. Other callers of the renamed library members elsewhere in the project probably need the same treatment and still need checking.